When the system restores an activity while one of the SDK's dialogs (such as the get-back-password dialog) is showing, the dialog cannot be recreated, and the app fails. These dialogs should come back after restoration. They should also stop holding on to an activity through their shared instance.

Today GetBackPasswordDialog110 has only a private constructor taking a Context, and instances come from getInstance. When the activity is restored, the fragment manager recreates the shown DialogFragment through a public no-argument constructor. This class has none, so instantiation fails. Even if it did exist, context would stay null, and the view-building code relies on it. I add a public empty constructor. In onCreate I set context from getActivity().getApplicationContext(), since a system-made instance has no other source. The application context also keeps the static shared instance from retaining an activity. I keep the private constructor and getInstance for the SDK's own callers, and I update its comment to match.

The same pattern applies to the sibling dialogs: CustomServiceDialog110, BundleEmailDialog110, SettingDialog110, and the others. Docs there that claim the first context is kept for life need adjusting. One thing still needs a look: whether any code uses context before onCreate, for example in setters called before show, because those calls would still rely on the constructor's context. A test should rotate or kill-and-restore the activity while the dialog is shown and confirm that it recreates and renders its strings.